The study clock-in screen no longer compiles against the current shared helpers. The user singleton now exposes the temporary-account check as a function call, not a property. The month reward adapter, the third-party share dialog and the ad helper now take their callbacks as assignable properties, not through setter methods. The screen needs to build against these interfaces again with no change in behaviour. Temporary accounts are still blocked from daily and monthly rewards. Share success is still reported only on the real success callback. The ad progress dialog still closes when the ad ends.

Right now the clock-in activity reads `MasterUser.isTempUser` as a property in two places: the daily reward branch (case 1) and `onClickGetReward` on the month reward adapter. It registers callbacks by calling setter methods: `setClickListener` on `mMonthClockInRewardAdapter`, `setShareCallback` on both `ShareThirdPartyDialog` instances built in the two share flows, and `setAdListener` on the `ADHelper` inside `let`. Each of these passes an anonymous `object :` implementing the relevant listener interface.

Those call shapes no longer match the helpers. `isTempUser` is now a function on `MasterUser`, so referring to it without parentheses fails. The adapter, dialog and ad helper now declare their listeners as mutable properties (`clickListener`, `shareCallback`, `adListener`). From Kotlin such a property has to be assigned; the old setter-call syntax is not accepted. This is probably a larger shift of these shared classes to Kotlin-style APIs. The other screens that use them change the same way: the exam-pass and reclock-in activities, and the props fragment, which also moves to `List` parameters and a `lifecycleOwner` property on its view contract.

I could keep explicit `setX` functions on the helpers just so existing callers compile. That would give every helper two ways to do the same thing and work against the direction those classes are going. Updating the callers is mechanical. I turn each `setX(object : ... { ... })` into `x = object : ... { ... }` and drop the closing parenthesis. I add `()` to `isTempUser`. Inside `mAdHelper?.let { helper -> ... }`, a plain `helper.adListener =` is fine. In other files a safe-call assignment such as `mAdHelper?.adListener = ...` is also valid Kotlin. The one spot to look at more carefully is the reclock-in confirm dialog, where `.setListener(...)` was chained on `newDialog(...)`. Written as a property assignment on that expression, it still works as a statement because nothing used the returned value.

Behaviour must not move. The temporary-account gate still routes to `showTempUserGetRewardFailedDialog()`, and otherwise calls `presenter?.getRewardForTodayClockIn()` or `presenter?.getMonthClockInReward(bean)`. Both share flows still call `presenter?.reportShareSuccess(shareBasicInfoBean)` only inside `shareSuccess()`, and `show()` is still called after the callback is attached. The ad listener still opens `SpotsDialog.progressDialog` on `onStartLoadAd` and shows the "无法使用，暂未获得广告" toast on failure. The listener bodies themselves stay as they are, so only the wiring changes.

For verification, the first check is that the whole module compiles, which catches any caller still using the old forms. After that, a test should pin these points down:
- A temporary user tapping either the daily or the monthly reward sees the failure dialog and makes no presenter call.
- A regular user triggers the matching presenter method.
- Firing `shareSuccess()` on the dialog's assigned callback calls `reportShareSuccess` exactly once.
- The ad failure callback dismisses the progress dialog.